The delivery job tests reach the delivery details screen by navigating straight to the in-home flow with the delivery's id as a navigation argument. A user never gets there that way. They open a delivery from home's sheet, either through its active ticket or through its history row. Because the tests skip that step, a broken ticket or history entry would go unnoticed, and the tests depend on internal argument names. The tests should open a delivery the way a user does, by the partner name shown on home. They should then check the same details, video and revoke behaviour as before.

Today `openDetails(deliveryId)` turns Bluetooth on, launches `MainActivity`, and calls `nav().navigate(R.id.toInHomeFlow, ...)` with a Bundle carrying `arg_delivery_id`. That means the tests prove the details screen works given an id. They do not prove that home's sheet exposes the delivery or that tapping it leads there. It also ties the tests to the argument key string. The keyholder tests are moving the same way: their list is now opened through "See all" and the lock details through the drawer and the lock's name, instead of direct `navigate` calls with Bundles.

I'll make the helper take the partner name. After launch it will wait with `await` until `visibleTexts` contains that name, and then `tapText` it. The approved cases show an active ticket and the completed case shows a history row. Matching on the partner text covers both, so one helper serves all three tests without knowing which kind of row it is. I'm keeping the Bluetooth-on step and its reason: home's lock page still sits under the details and could open its Bluetooth-off dialog over them. The comment moves into the KDoc, where it sits next to the description of how the delivery is opened.

One edge case: the partner text has to be unique on the screen when the helper taps it. Each test adds a single "Parcel Co" delivery, so that holds. Afterwards, the video test waits for `partnerName` with "Parcel Co" visible. Since that text also appeared on home, the test should keep requiring the `partnerName` view, so it can't pass just because home is still showing. The `android.os.Bundle` import is no longer needed once navigation uses taps.

The three callers pass "Parcel Co" instead of the id. The `id` values are still used to set state and add the video. The assertions stay the same: "Timeline", "Information" and the order number show up, the watch button leads to the player, and the revoke button gets its click listener before it is tapped. Those checks now also pin down that home lists the delivery under the partner's name and that tapping it opens its details.